The download sheet's success toast can't name the song it just saved, because a successful download reports only where the file went. Users should see which song was saved, not just a generic success. The controller should also keep compiling as the service facade moves from getter methods to properties.

Today SongDownloadController reports a finished download as DownloadResult.Succeeded carrying only download.getOrThrow().uri. The sheet therefore has nothing to put in its toast besides the folder. The result type is being reshaped so the success case holds a title next to the uri. The title is already in the controller's scope, so I pass it in at the point where error == null. I don't refetch anything. The rest of the result branches stay as they are: a user cancel still leaves result null, and an error whose message is "cancelled" is treated the same way.

In the same controller, the service lookups go from AppServices.getSongRepository() and getFeedRepository() to the songRepository and feedRepository properties. The facade is changing that way across callers, and these calls would stop compiling otherwise. I still need to check every place that matches on DownloadResult or builds the toast, so that none of them still refers to Succeeded. A test should pin down that a successful download produces Success with the song's title and the saved uri, and that a cancelled one still leaves result null.